The mention search's result observer still relies on unclearly named interface types and an `appdata` Analytics import, so it no longer fits the RxJava types and the `analytics` package the chat screen now uses. It should receive the member list as a standard RxJava single result. The people it builds for mention suggestions should also carry no profile image, while keeping the same names, ids and usernames.

Right now `MentionResultObserver` implements `v_2<List<UserData>>`. It takes a `bn.b_2` in `onSubscribe` and gets results through a method called `a`. That method clears `ChatActivity.getPeopleList`, skips the member whose id matches `Analytics.getUserId`, and adds a `Person` built from each remaining member's name, profile image, id and username. The comment says the "All" entry with id -1 stays. The rest of the chat code is moving to `io.reactivex` types and to `analytics.Analytics`, so this observer should become a plain `SingleObserver`. That means `onSubscribe(Disposable)` and `onSuccess(List<UserData>)`, so the single that feeds it can subscribe it directly. I am keeping the clear-first order and the self-exclusion check exactly as they are. I am not adding a mapping step in between, because the observer already does exactly the rebuild needed.

`SingleObserver` also requires `onError(Throwable)`. I still need to check that this file provides it with a matching signature, and that `tk.b_2`, which stays imported, is still used. Passing null as the `Person` image means the suggestion adapter has to tolerate a missing image; that needs a look. A test should feed a list that contains the signed-in user and two others. It should check that stale entries are gone, that the user is excluded, and that each added `Person` has a null image with the right name, id and username.